Across the Compose UI, string resources are looked up by raw numeric IDs such as 2131623978 instead of by name. Nobody can tell which text a screen shows, and any change to the resource table can silently point these calls at the wrong string. Every such lookup should name the intended string resource, so readers can see which label is used and builds stay correct when resources are regenerated.

In this dialog's content lambda, two branches render text through StringResources_androidKt.stringResource with hard-coded integers: 2131623978 in the branch that shows the TSD-mode label, and 2131624038 in the branch that shows the title for disabling the CRPT integration. These are generated R values, and they only hold for one particular resource table. A new string added to the table can shift them, and the compiler will not complain when they go stale. The fix is to reference R.string.cabinet_tsd_mode and R.string.crpt_disable_title, which needs an import of su.calmebex.marking.R. I need to confirm that each constant really resolves to the string I'm naming it after. I can't just keep the literal numbers and add a comment, because that still breaks as soon as the IDs move.

The rest of each Text call stays exactly as it is: the composer argument, the changed flags, and the 131070 default mask. Other files have the same problem, for example the history empty screen, the news dialog, and the notification settings screen, so I'll replace their literals in the same way, importing R in each one. A reasonable test is a UI test that renders these dialog cases and checks for the expected localized text, or at least confirms that each named resource exists.